In the content adapter, the provider field is misspelled `contentProver`, and the item bound in `onBindViewHolder` is called `viewModel` even though it is a plain content item. Both names mislead readers. Fix them so the adapter reads clearly, without changing what it does.

Today `ContentAdapter` takes an `ImageLoader` and a `ContentProvider` in its constructor and stores the provider as `contentProver`. `getItemCount` reads the count from it on every call. `onBindViewHolder` fetches the item at the position into a local named `viewModel`, loads `thumbnailUrl` into `ivContentThumbnail`, and sets a click listener that calls `playAt(position)`. The misspelling makes the field hard to search for. The `viewModel` local suggests an architecture component when it is just a data item. I am renaming the field to `contentProvider` and the local to `item`. This is a pure rename, so no behaviour moves. The click still uses the position captured at bind time, and the count still comes straight from the provider.

The constructor parameter is private, yet only named callers need to be checked. Any caller passing it by name would break, and that probably still needs a look. The same cleanup is going into other adapters and dialogs, so the naming ends up consistent. Existing adapter behaviour tests should pass unchanged.